The code that binds the clock screen and loads settings is cluttered with casts that do nothing: every view lookup casts to its widget type, every preference read casts to Boolean or Integer, and every preference write casts to ActivityDelegate.Editor before reaching its editor. These casts are noise, hide the typing the helpers already provide, and show up as redundant-cast warnings. I want this code, and the similar binding code in the settings and size/colour screens, to read plainly with no unnecessary casts. Behaviour must stay the same: same views, same migrated values, same loaded settings.

Right now onViewChanged assigns rootLayout, textClock, textBattery, textAmPm, textDayOfWeek, textDate, wifiIcon, volumeIcon and imageSettings by calling viewFinder.internalFindViewById and casting the result to RelativeLayout, TextView or ImageView. Since internalFindViewById is declared as a generic method returning T extends View, the target type can be inferred from the field, so each explicit cast repeats what the compiler already knows. The same happens in the preferences block. BooleanOption and IntOption results are cast to Boolean or Integer, and the launch-count check even wraps its default in Integer.valueOf(0) before calling intValue(). Each BooleanPrefWriter, IntPrefWriter and fontTypeOption/dateFormatOption write has its set(...) result cast to ActivityDelegate.Editor before .editor is read.

I think the cause is that these helpers were once used without their type information carrying through, which made the casts necessary. Now the option types probably return their boxed value types directly, and set probably returns the editor type that the writer was built from, so the diamond on the writers can infer it. I'll check the declarations of get and set before I rely on this. If set returned a raw or erased type, then reading .editor without a cast would fail to compile, so a build failure would show it right away.

My plan is simply to drop the casts and let inference and auto-unboxing do the work. The if condition becomes a plain negation of the Boolean read, and the launch check compares get() to 0 directly. I won't add local helper methods or typed wrappers, because the existing generic signatures already give the right types. A new layer would add surface and solve nothing. The comment above the view lookups currently talks about "the casts"; I'll reword it so it still warns that a wrong widget type in the layout throws ClassCastException, only now at the assignment. The click-target comment and the clClock lookup into a plain View stay as they are.

Next, the edge cases. A generic return type does not remove the runtime check. The compiler still inserts a checkcast at the assignment, so a layout mismatch fails the same way as before. Unboxing also behaves the same: the old code unboxed the casted values into the settings fields, and the new code unboxes the get() results directly. If a get could return null, both versions would throw at the same point. The migration's order is untouched: synchronizedWithOldSharedPref is still written last, and the inverted CF mapping, the font and date-format remapping, and the numberOfLaunches + 1 write all keep their arguments.

The same cleanup belongs in SettingsActivity_ and SizeAndColorActivity_. Their onViewChanged methods cast to TextView, SeekBar, Switch and Spinner, and once those casts are gone their imports become unused. Their own internalFindViewById implementations cast findViewById's result to T under @SuppressWarnings("unchecked"). Since findViewById is itself generic, I can return it directly and drop the suppression. The comment in SettingsActivity_ about the unchecked cast should then say that a failure shows up at the caller's assignment.

For testing, the key point is that nothing changes at runtime. The build should compile without redundant-cast or unchecked warnings in these classes. A migration test that seeds the old CLOCK_SP values (SAVER, RED, CF, DF and the others) should produce the same new preferences as before, including the inverted clock type and the remapped font and date formats. A launch with a nonzero numberOfLaunches should load every settings field, and the count should be stored as one more than the value read. An instrumented check that the clock screen inflates and binds all its views would cover the lookups.